The lock controller behind the live view's door unlock is called DoorUnlockController2. The "2" says nothing about what it does and suggests an older version still exists. It should get a name that describes its role as the play-screen door-unlock component, and every reference should follow.

The class in the `unnamed` package carries a numbered suffix. Its own doc says it unlocks a door by one of three routes: EntranceGuardService, ISAPI, or DoorUnlockRepository by serial. It is registered as the LOCK component, and LockPlayComponent.createController builds a fresh instance on every call. RingLivePlayActivity fetches it from the selected play context via getComponent under ComponentKey.LOCK and calls unlockByDeviceInfo with the caller's number, the device and the channel. Naming it for its play-component role (DoorUnlockPlayController) makes that clear. I am only renaming, with no change in behaviour.

Because getComponent is generic and cast-based, a reference I miss might not show up as a compile error if it is reached through reflection or a string. So I also need to search the project for the old name outside Kotlin sources. Call sites to update are the import and type argument in RingLivePlayActivity, plus LockPlayComponent's constructor call and its KDoc. A check should confirm that the ring live view's unlock still resolves the controller and opens the caller's door.